The PDF viewer activity no longer builds against the rest of the messaging feature. Its base activity, its view model and the PDF screen composable have all moved on, but the activity still uses their old shapes. On Android 13 and later it also reads the attached document through an unclear internal webkit symbol, not a supported API. The PDF viewer should compile again and open an attached document from the intent's "document_data" extra on every supported Android version. Back, download/share and retry must keep working as before, and share errors should still show the generic error toast.

Today the activity overrides `edgeToEdgeEnabled` and `keepScreenOn` as if the base activity declared them. It observes `viewModel.shareStateLive`, assigns `viewModel.documentAttachment`, and passes `screenState`, `navigateUp`, `initiateDownload` and `retry` to `PdfScreen`. Those members and parameter names probably no longer match what the other classes expose. The base activity now seems to expect `isComposableContent` and `hasToolbar()` to be overridden, so I'll override those. I'll keep `edgeToEdgeEnabled` and `keepScreenOn` as plain properties rather than delete them, because I haven't confirmed whether anything else reads them. That still needs a look.

The API 33+ branch is the worst part. It calls `d.C(intent)` from `androidx.webkit.internal`. The name is unclear, it sits in an internal package, and nothing ties it to the "document_data" key or to `FileAttachment`. I'll use `IntentCompat.getParcelableExtra(intent, "document_data", FileAttachment::class.java)`, which is the supported typed lookup and matches the key the legacy branch already reads. `IntentCompat` also handles older versions by itself, so the SDK check could go. I'll leave the version split alone to keep this change narrow, since the deprecated path below 33 already works.

The rest is renaming to match the collaborators: `shareStateLiveData` for observing, `documentData` on the view model, and `state`, `onBack`, `onAction`, `onRetry` on `PdfScreen`. The `when` over share state needs an `else -> Unit`. `PdfShareState` probably has cases beyond `Success` and `Error` now, such as an idle or in-progress state, and those should do nothing here. The error path still posts to `viewModel.shareState`, so I have to check that the mutable backing field keeps that name next to the exposed live data. The messaging screen files are being reworked around link and PDF previews at the same time, so I'll check that `PdfScreen`'s new signature matches what I pass.

A test should launch the activity with a `FileAttachment` under "document_data" on both sides of API 33 and check that the view model receives it and starts the fetch. A launch with no extra should take the early-return path. A `Success` share state should start a share intent, an `Error` state should show the generic error toast, and any other state should do nothing.